Launching the in-app review flow does not work as written. It depends on members of the Play review library that are not publicly accessible: the review info's no-op check, its confirmation intent, and a result receiver class. The flow should open Play's review dialog, pass along the caller's window flags, and complete its task once the dialog reports back, using only what the library exposes.

Right now, when the review info is not a no-op, the client builds an Intent for PlayCoreDialogWrapperActivity. It reads the no-op flag through `reviewinfo.values()` and the confirmation PendingIntent through `reviewinfo.InstrumentAction()`. It wraps the TaskCompletionSource in `zzc`, a receiver from the library's review package. The names are unclear, and the library keeps these package-private, so this code in another package cannot rely on them. I could use reflection or move a helper into the library's package, but both tie me to hidden names. What stays public is the Parcelable contract. `ReviewInfo.writeToParcel` writes the PendingIntent and then the flag as an int, so I can write the info into a fresh Parcel, rewind it and read those two values back.

The edge cases are small. The parcel has to be recycled in a finally block. The PendingIntent must be read with its own class loader. The flag counts as set when the int is non-zero. For the receiver I need my own ResultReceiver that completes the task on any result code. `trySetResult(null)` keeps a repeated callback from throwing. The `zzc` import goes away. A Robolectric test with FakeReviewManager should check three things. The started activity is the wrapper. `confirmation_intent` is non-null. The task stays pending until the receiver is sent a result and the main looper idles, and then it is successful.